The country picker always lists the East African countries first in a fixed order (Congo (DRC), Kenya, Rwanda, South Sudan, Tanzania, Uganda), whatever country the phone is in. The country of the network the device is on should appear at the top, so most users find their country immediately.

Right now AsyncPhoneInitTask only keeps the Context and the callback. The list it hands back puts the East African countries in their fixed order ahead of everything else, starting with Afghanistan. Nothing tells the task where the phone actually is, so it has no way to lift one country above the rest. I'll read the network country from TelephonyManager.getNetworkCountryIso() in the constructor and store it in currentCountry. I prefer the network country over the SIM country or the device locale. It reflects where the phone is right now, and the locale often says more about the user's language than about their location.

The value comes back as a lowercase two-letter ISO code, and probably as an empty string when there is no network. With an empty value the East African order should stay exactly as it is today. The sorting, probably in CountryComparator or wherever the list is ordered, still needs a look. It has to put the entry matching currentCountry first, and its code comparison must ignore case. The test should pin down two things. Without a network country set, the first seven entries stay unchanged. With the shadow network ISO set to "ug", Uganda moves to the front, the other East African countries keep their order, and Afghanistan follows.